The embedded Avro schema for TimeSeriesDataPointType still declares the old com.cloudera.cmon.firehose.nozzle namespace. The generated classes now belong to the com.wellerix namespace, so the schema's full name must match for schema resolution to line up with the other renamed types.

Today SCHEMA$ parses an enum schema named TimeSeriesDataPointType with namespace com.cloudera.cmon.firehose.nozzle and the symbols SAMPLE, INTERPOLATED, CALCULATED, NULL, PADDED. Avro enums resolve by full name, and the sibling enums in this package, such as AggregationType, SelectorType and TimeAggregation, are all moving to com.wellerix. If this one is left behind, a record schema that references it by its new full name probably fails to resolve against it. The fix is to change only the namespace string inside the JSON literal. I leave the Java constants and the symbols list exactly as they are, because the class comment says symbols are encoded by index and must match the schema list. Reordering or renaming them would change what stored data decodes to. Regenerating from an .avsc would also work, but hand-editing the literal keeps this consistent with the sibling files.

Other things still need a look. Anything holding a hard-coded com.cloudera full name needs checking: record schemas that embed this enum, protocol files, and any stored data or writer schemas that readers resolve against. Such data would probably need an alias to keep reading, and I still need to decide whether to add one. A test should parse getClassSchema() and assert that getFullName() is com.wellerix.cmon.firehose.nozzle.TimeSeriesDataPointType. It should also assert that the symbol order still matches values().